The home feed has several faults that the tests do not catch. When the 宿舍 tab is selected, the activity card can drift onto the wrong row. When the network comes back, the list does not go back to page 1. A long press on the camera button may open more than one screen. After a post, the feed adds the new records on top of the old pages instead of showing page 1 as the server now has it. The tests should drive these paths the way a user does, through tabs, broadcasts, touches and activity results, and pin the right outcome for each.

Today HomeFeedTest checks the activity card only on the first tab, after three type-0 records. It never looks at another tab, so nothing proves the card belongs to its record rather than to a fixed position in the list. The paging test stops once the list reaches 21 items and the "没有更多数据" toast shows. It then fakes the composer by calling feed(main).refresh(1, 2) directly and expects 23 items, with the two new ones stacked on top. That locks in the prepend behaviour and skips the real route from the camera button to the feed.

For the card, I'll add a type-1 record for "41" before the type-0 ones. Then I'll select tab 2, wait for four items and idle. On that tab the third row should show layout_water, and its tv_className should equal objectNames(again).get(2). That ties the card to that tab's own record. If the card were tied to a position, or left over from a recycled view, this check would fail. The sibling RecordCardTest is getting a related check: rows on the 宿舍 tab should hide their picture views.

For reconnects, I'll send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication() after the last page. The list should then drop back to 10 items. The existing userLog assertion comes right after the broadcast wait, so it now also checks that the reload adds nothing to the log: still exactly one entry, with operationType "2". I wait on the item count instead of idling once, because the reload probably goes through the test server.

For the composer, I'd rather test the real gesture than call refresh directly. Calling refresh from the test hides two things: whether a long press starts exactly one activity, and what the screen does with the result. So I'll add a hold helper. It dispatches ACTION_DOWN, advances the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms using a Duration, then dispatches ACTION_UP and idles. I'll grant the CAMERA permission first, because the long press probably checks for it. I'll also scroll the NestedScrollView back to the top before holding frame_camera. The first started intent must target NewAddRecoderActivity, and there must be no second one. That catches a click handler firing alongside the long-press handler.

Next, the test adds the server record and feeds the result back with receiveResult, using AddRecoderActivity.SEND_OK and an "ids" extra of "1,2". The expectation changes from 23 items to exactly 10, with "102室" first and the first three names "102室", "102室", "101室". The wait condition checks both the count and the top name. The count alone could be met by the old list before the reload lands, because the broadcast has already brought it back to 10.

The imports follow from this: Manifest, Intent, ConnectivityManager, Looper, ViewConfiguration, RuntimeEnvironment, Duration and the two activity classes. The app code behind these checks, meaning the adapter's card binding, the connectivity receiver, the camera long-press handler and the onActivityResult reload, is probably changing alongside this. Those places still need a look to confirm they match what the test now demands.